The player and enemy stat fields on Character have names that do not match what they hold. MP is kept in healthMin and healthFloor. Attack, defence and critical chance sit in walkSpeed, runSpeed and jumpPower. HP and MP regeneration live in regenAmount and regenLimit. The GameWorld accessors getDefense and getSpeed actually return regeneration rates. This misleads anyone reading combat, regeneration, save-loading or test code, and comments have to keep explaining the mismatch. The fields and accessors should carry names that say what they mean, and game behaviour and saved data must stay exactly as they are.

Right now Character stores its stats under names that say the wrong thing. In the GameWorld MP helpers, getMaxMp returns healthFloor, getMp and setMp use healthMin, and restoreMp clamps healthMin to healthFloor. So those two fields are current and maximum MP, not a health bound. In the combat test, the enemy's walkSpeed is the value that defence reduces, the player's runSpeed is that defence, and setting jumpPower to 1 doubles the blow. Those three are attack, defence and critical chance. In Character's regenerate, the player branch calls heal with getDefense(), which returns regenAmount, and restoreMp with getSpeed(). So regenAmount is HP regeneration and regenLimit is probably MP regeneration. I still need to confirm what getSpeed's body returns. Nothing here is broken in behaviour. The problem is that every reader has to translate the names, and the comments that do the translating are already drifting. The projectile comment in state 18 calls walkSpeed the shot's "speed", while the combat test treats the same field as the attacker's damage input.

I'll rename by meaning: manaCurrent and manaMax, attack, defense, critChance, healthRegen and manaRegen. The GameWorld accessors become getHpRegen and getMpRegen. I considered adding getter/setter wrappers and leaving the fields alone, but the fields are public and are read and written directly all over Character, GameWorld and the tests. Wrappers would leave the misleading names in place underneath. A straight rename is mechanical and keeps every read and write in the same place.

Inside Character the uses are spread out. There is the field block, and several monster initialisers that zero walkSpeed or set it to 30 or 80. The boss setup assigns the whole stat block: healthMax 30000, MP 0, attack 300, defence 170, crit 20, and both regen rates 1. The projectile and shot spawns in states 18, 21, 57/58, 63/64 and 14 pass the value along, and the enemy regeneration branch for states 11–18 clamps health to healthMax and MP to its maximum. The comments that explain the old mapping need rewording: the boss regen note, the regenerate Javadoc, and the projectile note, which should describe the value as the attack's power rather than its speed. The old note in GameWorld that says MP lives in healthFloor and healthMin can simply go.

The edge that matters most is save loading. GameWorld reads the stats with a run of readInt calls, and the order of those reads must not change. Only the target names change, so existing records load into the same slots. The level-up routine in GameWorld raises MP max and current together before restoreMp, and it also bumps attack, defence, crit and both regen rates. The order of those steps stays the same. For the boss, setting the MP maximum to 0 and current MP equal to it keeps MP pinned at 0 through the clamp in the 11–18 branch, just as before.

Outside this file, GameWorld's regenerate, the record loading, the MP helpers, spendMp and the two accessors all change with it. The tests also touch these fields directly: RecordsTest, CombatRulesTest, PotionsTest, SkillsTest, DefeatTest and EnemiesTest. I also need to search the project for any remaining callers of getDefense or getSpeed, and for any other code that uses the old field names, since Java will only complain once the fields are gone.

The existing tests are the right guard, with only the field names changed. RecordsTest should still see maximum MP 150, attack 25, defence 10, crit 10, HP regen 3 and MP regen 4 after a fresh load. CombatRulesTest should still get 32, 10, 1 and 20 from the defence and critical cases. Regeneration over 12 frames with HP regen 3 should still land on 103 or 106. If any of these numbers move, a field was mapped to the wrong name.